When the server answers a QQ login without modelData, or without one of its fields, the login screen still closes as if it succeeded, though no one is logged in and the user is told nothing. A reply that lacks only picPath is also treated as a failure. A bad reply should fail visibly and leave the screen open, as a QQ failure does. A reply missing only picPath should log the user in without a head image.

Today the reply handler parses the reply inside a try block. It catches JSONException, only prints the stack trace, turns a null result into "-1" for the log, and then calls finish() whatever happened. So a reply with no modelData, or one missing a field, closes the login screen with no user saved and no message. The parser makes this worse for avatars. It checks getString("picPath") != null, but getString throws when the key is absent. A reply that is fine except for a missing picPath therefore throws before the user is saved.

My fix is to make the catch reset result to null, so a partly filled value cannot pass for success. The null branch then calls loginListener.loginFail(null). That reuses the failure path a QQ error already takes, so the user gets the same "登录失败" toast and the progress dialog is probably dismissed there too. I post that call through runOnUiThread because this handler probably runs off the main thread. I call finish() only when result is not "-1". For picPath I use isNull, which covers both a missing key and a JSON null. A test should check that an empty QQ id shows "登录失败", the screen is not finishing and the dialog is hidden. It should also check that a reply without picPath saves its kid and leaves getUserheadimage false.